In the CQMContext image download path, the two delivery URL locals carry an "overversioned" prefix. The prefix is unclear and suggests URL behaviour the code does not have. The names should say plainly which URL is the down-sampled one and which is the original, with no change in behaviour.

The code builds two delivery URLs through _settingsService.createDeliveryUrl from entity.getSelfHref(). One uses image.getHrefForSize(width, height, _deviceUtils.getImageSizePercent()), which is scaled by the device image size percent. The other uses image.getDefaultHref(). Both go into a DpsGlideUrl that Glide downloads with downloadOnly(width, height). The locals are named overversionedDownSampledUrl and overversionedOriginalUrl. It is unclear what "overversioned" means here. Nothing in this block does any versioning, so the prefix only misleads someone reading the method.

I'm renaming them to downSampledUrl and originalUrl, which match the comment above them about the size-specific and default-size URLs. Their values and the argument order into DpsGlideUrl stay exactly the same. The variables are local to this try block, so nothing outside it needs to change. This is a pure rename, so no new test is needed. Any existing coverage of this image download should still pass unchanged.